The picture-selector calls use bare magic numbers. In the cover-image picker of the exhibition release screen, the selection mode is passed as a literal 1. Readers cannot tell that this means single selection without checking the library. The mode should be expressed with the library's own named value, matching the cleanup in the other release screens.

In ReleaseExhabitionActivity, tapping ivCover sets pictureConfig's request code to 1002, selection mode to 1, max selection to 1 and compression on. The literal 1 is the library's single-select mode, but nothing in the code says so. It could also drift from the library if the meaning ever changes. The same cleanup is happening in ReleaseWorksActivity, RelationNFCStep02Activity and ReleaseLongNoteActivity. The result handlers in ReleaseTopicActivity, UserInfoActivity and ScanCodeActivity compare against PictureConfig.CHOOSE_REQUEST instead of 188.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. The library's constant is better than a local one, because it stays tied to what the selector actually expects. The app's own request code 1002 is a project-defined value, not a library one, so it stays as it is. Behaviour should not change, assuming SINGLE equals 1, which is worth confirming in the library. A quick check that tapping the cover still opens a single-select gallery is enough.